The home page activity keeps the pending map camera update in a field with the one-letter name `u`. The field is assigned and passed to `animateMapStatus` in several places: the "back to my location" click handler, the first location fix, and the geocode result callback. A name that short says nothing about what the field holds and is hard to search for, which makes the map-centering logic harder to follow. Give the field a descriptive name. Behaviour must stay exactly as it is.

In `HomePageActivity`, a private field `u` of type `MapStatusUpdate` holds the camera update built with `MapStatusUpdateFactory.newLatLng(...)`. It is used in three places. The first is the click handler that zooms to 13.0f and then recenters on `currentLatLng`. The second is the branch guarded by `isFirstLoc` in the location callback. The third is the geocode result handler, which centers on `result.getLocation()`. Each time, `u` is assigned and then immediately passed to `mBaiduMap.animateMapStatus`. The trouble is only the name: `u` says nothing, and searching for it finds every stray "u" in the file.

I'll rename it to `mapStatusUpdate`, which matches its type and reads naturally at each call site. I could turn the field into a local in each method, since no use here needs the value to survive past the call, but I'm not going to. The field is private, yet I haven't confirmed that nothing else in the class reads it. Keeping it a field keeps this strictly a rename. The click handler already has a local `msu` for the zoom. It stays separate, and the new name doesn't collide with it.

The rename has to cover the declaration and every assignment and read. The compiler will flag any use I miss, because `u` will no longer exist. Since the field is private, no other file should be affected. Behaviour is unchanged, so no new test is needed. Existing checks that tapping the locate button and receiving the first fix both recenter the map should still pass.